The user goods list presenter in the study center no longer lines up with the goods contract that the view and the tests build on. Its method names describe other things: the first-page load, paging, hide, restore, pin and unpin all carry unrelated names, and its view callbacks do not match the ones the view declares. It also uses unclear single-letter calls for JSON, HTTP bodies and database queries. As a result, the screen and the tests cannot drive it. Each presenter entry point and callback should match its documented role, and behaviour should stay the same.

At present the presenter overrides methods whose names say nothing true about their bodies. loadUserGoods builds the first page. reportGoodsExposure fetches the next page. checkLoginState returns whether the accumulated count is a whole number of pages. toggleTop hides a goods. handleGoodsClick calls deleteUserGoods and so restores a hidden goods. removeGoods unpins, setGoodsTop pins, showGoodsList fetches live and teacher details, and refreshData asks for the last video log. The calls back into the view have the same problem: hideLoadMore, showRecommendList, onToggleTopSuccess, showTitle, showGoodsCount and the onSet/onRemove success and failure pairs. The contract the view implements now names these by role. The presenter side has requestGoodsList, loadMoreGoods, hasMore, requestGoodsExtras, requestLastVideoLog, hideGoods, restoreGoods, stickGoods and unstickGoods. Because every override is annotated, the class cannot compile against that contract until each name matches.

I will rename in place and not add adapter methods. Keeping the old names and forwarding to the new ones would leave two vocabularies in one class, and the @Override annotations already force a single set. On the view side I follow the contract's documentation and not my guess from a name. Hiding succeeds into showTabCount and fails into showJumpTitle. Restoring succeeds into onGoodsRestored and fails into showNotice. Pinning goes to showProgress or showToast, and unpinning goes to showRetry or showTip. A short page that leaves the list under a full page calls onNoCourseData, and the non-pager branch of loadGoodsList feeds showGoodsList. The contract documents that names the user having no goods under the filter, and a later page added to the list. These names read oddly, but they are what the view declares. Pairing each success with the right action matters more than how a name sounds.

The second part is the unclear single-letter calls. The gson field and the inline JSON building use a type e with a method a. I replace these with Gson and toJson. The synchronous teacher-list call reads execute().a(), which should be execute().body(). The greenDAO query in the video-log lookup chains a, f and g. I read these as eq on the goods id, a type bound and list. The comment only speaks of "the goods type condition", so the le(4) bound is probably the intent, and I want to confirm it against the stored type values. AccountHelper.isLogin also becomes isLoggedIn in both onNext guards. That guard still has to drop a late result after logout without touching the view.

Edge cases sit mostly in the id matching of requestGoodsExtras. The live loop currently guards that the goods' own id is not null and then compares. I will compare from the map key instead, goodsId.equals(tempGoods.getGoodsId()), which covers a goods with a null id. This loop has no null check on the key, so I still need to check whether a null key can come back from the live map. The teacher loop keeps its goodsId != null check. hasMore stays the same: for 20 items it is true, for 15 it is false, and zero counts as whole pages. Its callers still show the empty state on a short page.

Other changes are needed as well. The contract interface, the view implementation and every caller of the old names in fragments or adapters have to move together. Anything else that calls isLogin needs a look.

A test should attach the presenter to a recording view and check several things. requestGoodsList should deliver the first page through showUserGoods and store it locally. stickGoods should report through the pinned callback with the right id. hideGoods should report the hidden id and shrink the list. With the server down, the goods should come from the device.